On the shop tab, the category response handler assumes a body is always present. It breaks if the body is missing or the screen has already closed. When the chosen first category has no sub-categories, the right pane keeps showing old content instead of the "no categories" placeholder. The tab should survive failed or late replies and show the placeholder correctly.

In ShopFragment's category callback, the code ends the refresh and load-more, takes response.body(), logs it through gson, and then reads bean.code and bean.data.list. Retrofit probably gives a null body for non-2xx replies, so an HTTP 500 leads straight into a null dereference. A reply that lands after the fragment has left its activity would also touch views with nothing to fill. I return early when the bean is null or getActivity() is null, matching the guard I'm adding in the home, education and expert fragments. I keep finishRefresh and finishLoadMore ahead of the guard so the pull spinner still stops. The early return leaves both panes as they were, which is what a failed reload should do.

When rightList is empty, nothing happens today, so zanwu_tv stays hidden and right_recycler keeps the previous adapter. I show zanwu_tv and set the adapter to null so stale rows vanish. The test should check that a failed goods_category reload keeps "绘本" shown and the first row chosen.